When a built-in equalizer preset such as "rock" is active and the user previews a change to one band, the listener should hear the new gain right away. This needs a regression test in the presenter tests so that previewing a built-in preset's band stays covered.

Only this test file changes, so I am adding coverage and not fixing production code here. The existing presenter tests already check that previewing a band changes the applied gain; the one above leaves band 2 at -4. What is not pinned down is the case where the current preset is a built-in one. Built-in presets are probably treated differently from user presets, for example as read-only, so a preview could plausibly be dropped or be routed through a copy that never reaches the audio engine.

The test applies the built-in "rock" preset through EqualizerControllerTest.builtIn. It then calls presenter.previewParameter on the third band of EqualizerController.currentPreset with -2. It asserts that EqualizerControllerTest.bandGains()[2] is exactly -2. I use the band object taken from currentPreset so the preview acts on the live preset. If this test fails, the presenter or controller path for built-in presets needs a look.